The uppercase function reference should work as an ordinary one-argument Kotlin function. Callers holding it as a plain Function1 and passing an Object should get the same locale-independent uppercase result as a direct String call, and the class should build cleanly against Function1.

Today UppercaseFunction declares itself as a Function1<String, String> and marks its invoke(String) with @Override. That relies on the compiler seeing Function1 as generic and creating the Object-typed bridge for it. This probably doesn't hold for Function1 as this build sees it, so the override check or the generic type argument is the likely breaking point. Generic callers reach the function only through invoke(Object), so that entry point has to exist for certain.

I'll implement the raw Function1 and drop @Override from the String overload. I'll then write invoke(Object) myself, so it casts to String and delegates. The typed method keeps its null check and its Locale.ROOT uppercasing, so results stay the same whatever the device locale.

There are two edge cases. A non-String argument now fails with a ClassCastException in the bridge, and a null passes the cast and is then rejected by checkNotNullParameter.

A test should call INSTANCE through a raw Function1 and check that "abc" becomes "ABC". It should also check that a lowercase "i" still uppercases to a plain "I" under a Turkish default locale.